A journey's stop sequence carries its stops and a reference date, but nothing about the days the journey actually runs. Code that works with a stop sequence has no way to ask on which dates or weekdays a journey operates, or to show a text such as "Mon - Fri". The wanted outcome is that every stop sequence exposes its operation days, per part of the journey, and that these days survive when a stop sequence is stored as JSON and read back.

Today the StopSequence interface only offers getStopCount, getStop and getDate, with getStartDate derived from the date. AllStops wraps a JsonObject of the form {"date", "stops"}, and its copy constructor serializes stops through JourneyGson. I am adding getOperationDays, returning JourneyPropertyList<OperationDays>, to the interface. That means AllStops must implement it, and probably every other implementer does too, which still needs a look. To keep the copy lossless, the constructor also writes an "opDays" entry built from other.operationDays. The getter reads that entry back. I reuse the Gson type ConSectionWithStop.journeyFeatureListType instead of defining a new type token, because sections already round-trip JourneyProperty lists that way. That type is probably generic over JourneyKey, so the result needs an unchecked cast to the OperationDays list. This holds only if the deserializer restores concrete OperationDays subclasses, and I should check that.

One edge case is JSON stored before this change, which has no "opDays" entry. In that case json.get returns null, and Gson's fromJson with a null element probably yields null rather than an empty list. Callers should expect the getter to throw then, since casting null to the non-null JourneyPropertyList type fails. A test should round-trip a StopSequence with operation days through AllStops and confirm the list comes back equal. The weekday bitfield logic on OperationDays already has its own test.